The live-watch screen and the push-live side each model coupons with their own classes. The watch side keeps coupons as nested `ListBean` types inside wrapper objects, so the same coupon data has two incompatible shapes across the app. The viewer's follow coupon, the coupon list, the callback interfaces and the coupon adapter should all use the push-live coupon models. Then one coupon type flows through both features and the duplicate watch-side entities can go away.

In `LiveController`, the follow-coupon request checks that `err_msg.list` is a `JsonObject`. It then runs the whole response through `manager.resolveEntity(LiveCoupon.class, json, "")` and hands `get(0)` to `iSubscribeCoupon`. That means the old `LiveCoupon` was a wrapper, and the activity dug out its `ListBean`. The push-live `LiveCoupon` is the coupon itself, not a wrapper. Resolving the full response into it would give the wrong shape. Since I already hold the `list` object, I parse exactly that with `new Gson().fromJson(err_msg.get("list"), LiveCoupon.class)`. The non-object branch still reports "没有设置关注优惠券". For the coupon-list request, the response still has a wrapper shape, so `resolveEntity` stays and only the class changes to `LiveCouponListBean`.

The other call sites have to change with this. `IServiece.ILiveCoupon.onSuccess` now takes `LiveCouponListBean`. `LiveWatchActivity` holds a plain `LiveCoupon` for the follow coupon and a `List<LiveCoupon>` for the list. `LiveCouponAdapter` switches from `LiveCouponList.ListBean` to `LiveCoupon`. I still need to check that `ISubscribeCoupon`'s signature and the activity's field reads line up with the push-live `LiveCoupon`'s getters. Those field names probably differ from the old `ListBean`. A test should feed a follow-coupon response whose `list` is an object and check that the fields are parsed. It should also cover a `list` that is an array or empty, which must reach `onFailure`. A coupon-list response should give a non-empty `LiveCouponListBean`.